The VIP purchase screen's data layer doesn't fit the shared request base or its view model. The VIP view model hands over non-null typed live data, and the shared launch helper expects different argument names, so the VIP repository doesn't compile against either. Product loading and purchase verification should work through the shared path again. Request errors should reach the view model's error live data. Verified purchases should still carry the purchase token and the server message.

VipRepository declares its constructor with MutableLiveData<ApiException?> and takes MutableLiveData<VipProductsBean?> and MutableLiveData<PurchaseVerifySuccessBean?>. Kotlin generics are invariant, so none of these accept what VipViewModel now passes: getLiveData() returns MutableLiveData<ApiException>, and its own fields are non-null typed. BaseRepository's constructor also takes MutableLiveData<ApiException>?. Both calls to launch use requestApi and onSuccess, and the second also uses params. The base launch names these requestBody, request and success. I could add overloads in BaseRepository under the old names, but it already has its own variants, and adding more only for this class would make overload resolution harder. Instead I'll bring the repository's nullability and argument names in line with the base.

The behaviour must not drift. getVipProductList still posts only the data field. verifyVipPurchase still sets purchaseToken and message on data when data is present, and posts it.data, which can be null; observers must tolerate that. The body lambda now has RequestParam as both receiver and argument, so requestPurchaseVerifyParam(json, extraData) should still resolve, though I'll confirm how it's declared. The view model swaps token and extraData before calling, so a test should check that token ends up in purchaseToken. Tests should also cover the null-data post and that a failing request reaches the view model's error live data.